The news summary row binding does not line up with its base class and is hard to maintain. Generic code that binds a row through setVariable with the item id gets nothing: the item is ignored, so the date, title and the new and video icons never fill in. The class also refers to view and item fields under names that probably differ from those its base declares. Its text goes through a helper whose name says nothing. I want the row to bind correctly through both setItem and the generic variable path, with plain, readable text binding.

Today NewsSummaryBinding's constructor clears tags on dateText, container, newIcon, videoIcon and titleText. setItem stores the model in mItem, marks bit 0x1 dirty, notifies property 33 and requests a rebind. executeBindings reads mItem and, under mask 0x3, pushes the formatted date and the title string through r0.b_2.b, which is unclear. It toggles newIcon and videoIcon with BindingAdapters.setVisibleOrGone. The class does not override setVariable. So any caller that binds with the generic call and id 33, such as a shared adapter, gets no model at all.

The fix has three parts. I rename the references to rootLayout, iconImage and item so they probably match the fields ArticleItemBaseBinding declares; that base class still needs a look to confirm those names. I replace the unclear text helper with androidx TextViewBindingAdapter.setText, the standard adapter, which handles null text the same way a TextView would. I add a setVariable override that casts to NewsItemViewModel when the id is 33, calls setItem and returns true, and returns false otherwise. Delegating to setItem, rather than assigning the field directly, keeps the observable registration, dirty flag, property notification and rebind in one place.

Id 33 has to match the BR table and the parent class; the existing comment in setItem already relies on that. A wrong-typed variable with id 33 throws ClassCastException, which matches how generated bindings usually behave. For a null item, executeBindings still leaves the text null and the booleans false, so both icons are gone. The other binding classes in this set get the same treatment: a setVariable for id 33, TextViewBindingAdapter in place of the custom text adapters, and view fields renamed to match their bases. SpannedItemBinding's parent class changes too, so those bases need to agree as well.

A test should check three things. Calling setVariable with 33 and a model, then executePendingBindings, fills dateText and titleText and sets icon visibility from the recent and hasVideo flags. An unknown id returns false and leaves the views alone. A null item clears the text and hides both icons.